On a launch after the start page has been downloaded once, the splash screen does not show the stored start page image. It should appear straight away from the local copy. The splash test should also stop depending on the device id having exactly 30 characters, since only its presence and reuse matter.

SplashActivity's onCreate sets the content view and then branches on the isFirstLaunch flag, but it never puts the start_page.jpg stored on an earlier launch into the splash image view. So on a second launch the view stays empty even though the file is on disk. I plan to look up splashImageView right after setContentView and, when hasCachedImages() reports a stored page, call loadCachedImages() before the first-launch logic runs. A fresh install has no cached image, so it behaves as before. I still need to confirm that loadCachedImages only reads the file and does not delete it or download again.

In StartPageTest, the second launch should keep the returned SplashActivity, find R.id.splash_image, and wait until the "api/on" call has gone out and the ImageView has a drawable. It should still check that the same "did" is sent and that the directory holds only start_page.jpg afterwards. The exact-length assertion on did_pref_key becomes a non-empty check, because the length is not what we care about. The test also needs the ImageView, R and assertFalse imports.